When a camera input has several entries in multiCameraInfo, the handler copies the recorded video to each target. Today it dispatches the component once for every successful copy. A failed copy reports an error, but the loop keeps copying the remaining entries, and earlier successes may already have dispatched. Downstream edit steps can therefore run more than once, or run even though a copy failed. The handler should dispatch exactly once, and only after every target has been copied. The first copy failure should report its error and stop further work.

Right now the IO-pool Runnable walks inputBean.multiCameraInfo. For each entry it deletes the target and calls handleNormalType. That function copies the file and, on success, posts dispatch(inputComponent, listener) to the main looper. On FileNotFoundException, IOException or any other Exception it calls listener.onError with a numbered message and returns normally. So a list of N entries produces N dispatches. Callers probably expect dispatch once per component, so this is the root of the repeated runs. A failure in the middle still lets later entries copy and dispatch, so the listener can receive both an error and one or more dispatches.

I'll have handleNormalType return a Boolean: true after a successful copy, false from each catch branch after onError. The dispatch post comes out of handleNormalType and goes after the loop. In the loop I return@Runnable on false, which stops at the first failure and skips dispatch entirely. I keep errors reported from the IO thread as they are now, and only update the comments to say so. I don't collect errors and keep going, because continuing after a failed copy has no use: the component can't be dispatched anyway. I also don't move the dispatch decision into the helper, because only the loop knows when every entry is done.

Edge case: an empty multiCameraInfo list now dispatches once with no copy, where before nothing happened. That seems right, but the caller still needs a look. The delete result is still only logged. Tests should check that N entries give one dispatch, that a failure on the second entry gives one onError, no dispatch and no third copy, and what an empty list does.